The request classes that turn server replies into beans, FamilyUserAndCars among them, refer to JSON types through short names like f_2, l and i that say nothing about what they are. They should use the standard Gson types directly, so the parsing reads clearly and is easier to maintain. Behaviour must stay the same.

Right now FamilyUserAndCars.handleResponse checks that rawResponse is an instance of l. It then builds an f_2 and calls a(...) to map the whole reply onto GetFamilyAndCarsBean. A null result, or a reply of another type, falls through to reportError. The names f_2, l and a are unclear, but they clearly stand for Gson, JsonElement and fromJson. So I'll switch the imports to com.google.gson and spell out those calls. That is a rename, not a new parsing path, so the success and error outcomes stay exactly as they are. The instanceof check, the null checks and notifySuccess all stay. I'll keep mapping the whole reply, as the comment says, and not a nested field.

The same swap has to happen across the sibling requests. BillDetail and ActivityDetail use getAsJsonObject().get. FriendList and AlmanacList use JsonArray. ActivityList uses TypeToken. CommentList uses getAsJsonArray. Otherwise some classes would still depend on the short names. The build probably also needs a real Gson dependency, which I should check. A test should feed a JsonElement reply and confirm a populated bean reaches notifySuccess. It should also check that a non-JsonElement reply still reaches reportError.